The ad view populator, like several other classes, calls the skin library and the logger through unclear short names such as `c_2.e().b()` and `a_2.d(...)`. Nobody can tell from reading that one call checks night mode and the other writes a log line. These calls should use the libraries' readable names, so the code is easier to follow and maintain, and behaviour should stay the same.

Right now `AdViewPopulator` imports `com.zhy.changeskin.c_2` and `c.g.a.a_2`. It decides night mode with `c_2.e().b()` and picks the day or night background drawables from that boolean. In `populateShowVideoAdView` it logs the ad item with `a_2.d(...)`. The meaning only makes sense from context: the result is assigned to `isNightMode`, and the other call takes a message string. I'm switching to `SkinManager.getInstance().needChangeSkin()` and `Logger`. `UserListAdapter` and `LocalStatusItemLayout` make the same replacements, and `FenravoDetailCardLayout` makes the logger one, so the whole codebase reads one way. Editing only this file would leave the unclear forms in the others. Writing a local wrapper would hide the library API without making anything clearer.

The one judgement call is the log level. Elsewhere `a_2.b` becomes `Logger.d`, but here the call is `a_2.d`, and I'm mapping it to `Logger.i`. That mapping still needs checking against the logger's method order, so the severity doesn't change. The night-mode check should keep returning the same boolean, so ad backgrounds and text colours don't flip. A test should inflate the ad layout with the skin enabled and then disabled, and assert that the night or day drawable is chosen. It should also confirm that the file compiles with only the new imports.